Every watch configuration class has to implement the whole list of capability methods on the base settings class, even when most answers are simply "no". Several subclasses also use their own names (supportAlarm, supportDnd, supportFindPhone and so on), so they do not line up with the base methods the app queries. The app also cannot ask about newer features such as ECG, menstrual tracking, drink reminders, quick reply, wear detection, NFC or a voice assistant. Adding a watch, or a capability, should only require declaring what that watch actually supports.

Today WatchSettings declares every capability query as abstract: heart rate, blood oxygen, sleep, steps, weather, alarm, camera, music, GPS, theme, contacts, sport mode and the rest. Each concrete configuration must implement all of them. In practice they do not do this cleanly. Ew4DeviceConfig, for example, spells its methods supportAlarm, supportSms, supportQuickView and supportDnd, and DialConfig sets constructor fields whose names probably no longer match the base. The base and its subclasses have drifted apart. Adding one capability forces an edit to every subclass, and that cost is why the newer features are missing.

I am making each query a concrete method that returns false. A subclass then overrides only what its hardware does, and anything undeclared stays hidden in the app. That is the conservative failure mode: a missing override hides a feature instead of offering a broken one. I also considered deriving the answers from the per-device fields the constructors set. I am not doing that. Those fields describe alert and menu state, not capability. The DialConfig comment already notes that fields and methods disagree, so tying one to the other would be wrong. With the defaults in place, I add the eight new queries the same way, also defaulting to false. supportsStepCounting sits close to the existing supportsStepCount. How their meanings differ is unclear and still needs a look before any subclass overrides it.

Dropping the abstract methods loses a compile-time check: an override with a misspelled name would now quietly fall back to false. So every renamed subclass method must carry @Override, and the compiler will then reject any name that does not exist on the base. The reverse also applies. Methods with no base counterpart, such as supportIcon, supportAutoMeasure and supportDefaultDial, must lose their @Override or the build breaks. Ew4DeviceConfig and DialConfig need their methods renamed onto the supportsX names and their constructor field assignments aligned with whatever the base declares. The other subclasses probably need the same pass.

A test should check two things. First, a minimal subclass with no overrides answers false for every query, old and new. Second, Ew4DeviceConfig keeps the answers it declares after the renames: true for alarm, camera, SMS reply, find device, blood pressure, contacts, phone call, photo dial, language switch, sport mode, heart rate and step count, and false for weather, music, sedentary, do-not-disturb, wrist raise and GPS.